TopMarginAdapter should build on the shared com.drakeet.multitype MultiTypeAdapter rather than the project's own app.recycler copy, so the list screens use one adapter library. Its top-margin handling must keep working, which means it still has to find the item delegate bound to each view holder.

TopMarginAdapter currently extends app.recycler.MultiTypeAdapter. Its onBindViewHolder adjusts the top margin according to the row's delegate (BookRowAdapter, CategoryAdapter, CategoryBookAdapter and the like), and a comment there notes that views without MarginLayoutParams are left untouched. I'm moving the base class to com.drakeet.multitype.MultiTypeAdapter. The delegate lookup by holder is probably not exposed by that library, so I add my own private getOutDelegateByViewHolder. It reads types.getType<Any>(holder.itemViewType).delegate and returns ItemViewDelegate<Any, *>. Keeping the lookup private inside this class seems better than subclassing or wrapping the library's type registry.

The delegate classes still need a look: their base type has to become ItemViewDelegate (or a subclass of it), or the type checks in the margin logic will stop matching. Other users of the old app.recycler adapter may change as well. A test should check that each registered row type gets its expected top margin after binding. It should also check that a view without MarginLayoutParams still binds without error.